The filter heading list in the library filter screen shows the wrong highlighted row after scrolling or rebinding. Only the first row's highlight is applied, and only when row 0 binds. A recycled view can then carry the white, semi-bold "selected" look onto some other row, or the row the user actually picked loses its highlight. Count updates can also land on the wrong row's view once rows have been bound more than once. The highlight should always match the last row the user tapped, and count updates should reach the right row, however often rows are rebound.

Today bindRow appends the row container, the count view and the name view to rowViews, countViews and nameViews on every bind, including rebinds of a row that is already listed. The field comment admits that an index only matches a row position while rows are bound once, in order from 0. updateCountView and row 0's styling read these lists by index, so after any scroll or notify the entries drift. Row 0's bind also reaches into rowViews.get(0) and nameViews.get(0) to paint it selected. Index 0 may by then be a view that now holds another row. Nothing in bindRow ever resets a recycled holder, so the selected styling leaks. The click handler in onRowItemClick styles the tapped holder directly but records nothing, so a later bind has nothing to restore.

I plan to make binding the one source of truth for styling. I add a selectedRow field and set it in onRowItemClick before notifying the listener. bindRow then always calls a styleRow helper: white background, worksansSemiBold and blueWhale text when the row is selected, and newBlue background, worksansRegular and white text otherwise. Since it defaults to 0, row 0 starts selected, as the old hardcoded block intended, and that block can go. For the lists I store by position with a small putAt helper. It pads the list up to the position and then sets the slot, so a row bound out of order (say position 5 before 3) still lands at index 5 and a rebind replaces the stale view. The padding fills gaps with the same view, which is only a placeholder until the real row binds. Keying the lists off holders, or dropping them entirely in favour of notifyItemChanged, might be cleaner, but updateCountView depends on indexed access. Keeping that contract while making it true is the smaller change.

One thing I can't fully solve here: the click handler sets selectedRow but doesn't rebind the row that was previously selected. I still need to check whether that row is restyled elsewhere. Probably the listener or the existing deselect logic handles it. Otherwise the old row stays white until it scrolls off and rebinds. Also, a stored view can be reused by another position after recycling, so updateCountView may still touch a view now showing a different row. That risk is narrower than before, but it isn't gone.

Tests should pin down a few things. Binding rows out of order and rebinding them leaves each list's entry at index n equal to the last view bound for position n. A recycled holder bound to a non-selected position gets the unselected colours and typeface. After a click on row k, rebinding row k shows it selected and rebinding row 0 shows it unselected.